The navigation helpers in NavigationKt are hard to read and maintain. The fragment add, replace and remove paths call single-letter methods such as a(), b() and e() on the support FragmentManager and FragmentTransaction, so it is not clear which operations they perform. The class also carries an annotation with an unclear name and opaque data, and the handler names in it do not match the class's methods. The navigators rely on these helpers to put fragments into a container, optionally push them onto the back stack, and remove them by tag, so the code should state plainly what it does.

NavigationKt holds the static helpers that AndroidNavigator and FragmentNavigator import for their commands: goBack, addFragment, replaceFragment, removeFragment, openActivity, showToast and others. The fragment paths are the hard part to read. performReplaceFragment and performAddFragment take a FragmentActivity and a command, open a transaction on its support fragment manager, put the command's fragment into its container under its tag, add the transaction to the back stack when getAddToBackStack() is true, and commit. The remove path finds a fragment by tag and removes it. In the code this is written as a(), b(), a() and e(), so a reader has to guess which call begins the transaction, which adds, which replaces and which commits.

Both problems sit in this class. The transaction calls use names that say nothing about what they do. The class-level annotation named i carries an encoded string and a list of names such as handleAddFragment and handleReplaceFragment. None of the methods in the class have those names, so the annotation does not describe this class. It adds nothing the code needs, so I am removing it.

The fix is to write each step with its real support-library name. Use beginTransaction() to open the transaction. Use replace(containerId, fragment, tag) in the replace path and add(containerId, fragment, tag) in the add path. Then call addToBackStack(tag) when the command asks for it, and finally commit(). In the remove path, use findFragmentByTag(tag) followed by beginTransaction().remove(fragment).commit(). The surrounding logic stays as it is: the null checks on the activity, the Logger.e messages, and the addToBackStack flag. The navigators could call the FragmentManager themselves and skip the helpers, but they already import these functions from NavigationKt. Keeping one place that performs the transactions is simpler than spreading it across both navigators.

There is a choice about which commit variant to use. The navigators post commands through a Handler, so a transaction could run after the activity has saved its state. In that case plain commit() throws, while commitAllowingStateLoss() would quietly drop state. I am keeping plain commit() so the meaning is explicit. Whether posted navigation can race with onSaveInstanceState still needs a separate look. The null cases stay unchanged. A null activity logs and does nothing. A null fragment manager, or a tag that matches no fragment, makes remove a no-op.

The navigators are changing around this work too. AndroidNavigator and FragmentNavigator now call openActivity with the command's enterTransition and exitTransition and finish the activity themselves when finishCurrent is set. They also handle the new SetResultCommand and FinishWithResultCommand. So I need to check that openActivity's parameters here still match those calls. I also need to check that AddFragmentCommand, FragmentCommand and RemoveFragmentCommand expose getContainerId, getFragment, getTag and getAddToBackStack as used. I am leaving untouched parts of the file alone.

A Robolectric test against a FragmentActivity with a container view should pin down the following. Replace with addToBackStack true leaves the fragment findable by its tag and adds one back-stack entry named with that tag. Add with addToBackStack false adds the fragment without creating a back-stack entry. Remove by tag removes a fragment that was added earlier, and does nothing when the tag is unknown. A null activity logs and does not throw. Each case should call executePendingTransactions before checking, so that it tests the committed result and not a pending one.